Taking the shovel booster back out of a gear item does nothing. The extra-gear removal check reads and clears the "boost" tag, but the extra slot is kept under "gear_ex". The shovel branch should check and reset "gear_ex", so the booster comes back.

In GearExtraProcedure, the branch that handles the shovel booster reads the stack's "boost" string and compares it to "shovel". If it matches, it sets "boost" to "empty" and gives the player a SHOVEL_BOOSTER. The extra gear slot is probably stored under "gear_ex", though. The tooltip test sets "gear_ex" to "burst" and expects a "Boost Extra" line, while "boost" stays the sword's main boost. So this branch looks at the wrong slot. It can either never fire for a fitted extra shovel, or it can wipe the main boost and hand out a booster that was never in the extra slot.

The fix is to point both the check and the reset at "gear_ex". I won't add a fallback that also checks "boost", because that would bring back the mix-up. The earlier branches above this one probably need the same look, to confirm they use "gear_ex" too. A test should set "gear_ex" to "shovel", run the procedure, and check three things: "gear_ex" becomes "empty", "boost" is unchanged, and the player receives exactly one SHOVEL_BOOSTER.